The account help screen's check stops at the tips entry, so nothing confirms that its 常见问题 button works. It should open the FAQ with all its question groups and with the sign-in questions, the last group, already expanded, so users arriving from account help see their answers first.

The help test already clicks the tips button and checks that the next started activity is WanFaJiQiaoNewActivity. The FAQ button has no such check, so a wrong target, a wrong group count or the wrong group being opened would go unnoticed. Matching the intent's class name alone is not enough, because the behaviour I care about is which group the FAQ opens on. So I click help_faq_btn, build FAQHelpActivity from the started intent with Robolectric, run setup, and inspect its expandable list.

The test should pin down two things. The adapter reports 16 groups, and group 15, the last and the sign-in questions, is expanded after setup. That means the expansion has to happen during setup, not later. The activity's list probably has to be reachable from the test, which may need a field made visible, and that still needs a look. If the FAQ content gains or loses groups, this count and index have to move together.